The category screen test misses what happens when the second page arrives. It never checks the list contents after page 2 loads, and its expected first-page row layout (header, promo, images with ads between) is probably out of date. It should pin down both.

Right now the test opens the dark_sky category and waits for `mImageAdapter.items`. It asserts a twelve-entry kinds layout: FirstItem, Promo, then images with an Ad after the first two and after the next run of three. It scrolls twice, waits until two requests have arrived and `loadingCount` is zero, and checks that the request paths are page=1 and page=2. The first-page expectation stops short. The layout really continues with another Ad and two more images, so I am extending it to fifteen entries. After the second page, nothing about the adapter is checked, so a regression that re-inserts a header, promo or ad row, or drops or reorders the appended images, would go unnoticed.

The category's last two images come back on page 2. They should be appended as plain rows. I wait for the item count to reach exactly 17, the fifteen first-page rows plus two. The exact count rules out extra header, promo or ad rows. I use a wait rather than a direct assert because the adapter probably updates after `loadingCount` drops. I then check that the last two ids are 45 and 46, which pins order and identity without restating the whole seventeen-entry kinds list.